When the PDI list response has a "$200" type but its Text payload is malformed partway through, the parser still reports status 1 with a half-filled tractor list. Callers then show incomplete data as if the list were valid. A malformed payload should give no list and status 0. An empty array should still count as success.

In PDiListParser, once the Type starts with "$200", arrTractorDOs is created as an empty ArrayList before any entry is parsed, and entries are appended as they are read. Only JSONException is caught. The catch block just prints the stack trace, so the list stays in its partly built state. By the existing comment, status is 1 whenever the list exists, so a failure in the middle looks like a shorter success. I would rather discard the partial list in the catch than build entries into a temporary list and assign it at the end. Setting arrTractorDOs to null there is one line and fits the contract the comment describes, where a list means status 1. The status code itself still needs a look to confirm it goes to 0 when the list is null.

The edge cases are these. An empty array still gives an empty, non-null list and status 1. A failure on the first entry and a failure on a later entry both give null. strResponse still keeps whatever was last assigned to it. Any caller that reads arrTractorDOs without checking status may now get null, so those callers probably need checking. Tests should cover three cases: a valid list, an empty array with status 1 and an empty list, and a payload that breaks mid-array with status 0 and a null list.